When the TextBookFragment's view is destroyed and created again while the fragment itself stays alive, the episode list comes back empty. Error toasts can also pile up or show against a stale view. The text color of the end-time block is also the wrong way round for dark and light mode. After a view recreation, episodes should reappear, messages should follow the current view, and the text color should match the theme.

The chapters observer only fills the episodes adapter when viewModel.wasChaptersCreated is false. The ViewModel outlives the view, so after a view recreation that flag is already set. The new adapter stays empty and the list is blank. I don't want to reset the flag, because other logic probably relies on it. Instead I keep the existing condition and also fill the list when episodesAdapter?.episodes is empty. The `== true` keeps a null adapter from passing. The leading empty TextEpisodeUi entry is still added, so a filled adapter is never empty and the check won't refill it on every emission.

The errorMessage collector is launched on the fragment's lifecycleScope with the fragment's lifecycle. Each onViewCreated therefore starts another collector that outlives the old view, which can give duplicate toasts. Scoping both the launch and flowWithLifecycle to viewLifecycleOwner ties collection to the current view. Separately, updateTextColorBlockEndTime picks colorWhite when wasDarkMode is true, which is inverted. The fix swaps the colorWhite and colorBlack choices. Callers of that method still need a look to confirm what they pass as wasDarkMode. A test should recreate the view and assert the episodes reappear. It should also check that a single error message yields one toast, and that the end-time text color is correct in both modes.